The device discovery code uses names that break Java convention and mislead readers. In getDeviceService, the parameter is capitalized as ServerIp, and the returned DeviceInfo is called "service" even though it describes a device. Related code has the same problem: MsgType, a vague str, and a loop variable i. Rename these so the code reads accurately, with no change in behavior.

getDeviceService takes ServerIp, which is capitalized like a type. It builds a DeviceInfo from that value and names it "service". It uses the address for the InetSocketAddress, wraps the object in a new DeviceServiceMessage, and returns it, or returns null on failure. The name "service" suggests a service description, but the object is the device being filled in by updateDeviceByPostRequest. I'll rename the parameter to serverIp and the local to device, and update the doc comment that mentions ServerIp so it stays in sync. Every use is inside this method, so each reference has to follow, including the final return. No callers are affected, because Java parameter names are not part of the call signature.

I'm doing the same cleanup nearby. In DeviceServiceMessage, MsgType becomes msgType in both places where readBody's result is compared to TYPE_REQUEST. In DeviceDiscovery, str becomes nameModelSerial, which matches the name/version/serial format, and the addDevice loop variable i becomes known. This is purely a renaming, so there is nothing new to test. The existing discovery behavior, including the null returns on failure, should pass unchanged.